The cell-fill code does not build against the current tree: its before-and-after change recording goes through a class that probably no longer offers those recording calls here. A fill should record the filled ranges before and after, exactly as it does now. It should pass the same sheet, range, key and value data, so that tracking a fill keeps working and the file compiles again.

Today CellFill calls ChangeBroadcaster.recordBefore with the window object, a one-character marker string built from char 0x01, a one-element array holding sheetIndex, the range list v1, uniqueKey and jqRef. For a formula or promise, jqRef is an Object array holding the value and its formula text; otherwise it is the bare value. This call comes just before the loop that walks v1 from the end. After the fill, the code refreshes the view and then calls ChangeBroadcaster.recordAfter with sheetIndexes and the plain value. Only then, and only if listeners are registered for the view, does it fire rangesChanged. The only thing wrong is the class these calls resolve to. I will point the import and both calls at app.dialog3.RangeCodec, which probably carries recordBefore and recordAfter with this argument shape.

I could instead add the two methods to ChangeBroadcaster, but that would duplicate recording logic that already lives elsewhere. I still need to confirm that RangeCodec's parameter types accept an int array, the range list and an Object that may be an array. Other callers of ChangeBroadcaster probably need the same look. A test should fill a range and check three things: the marker string, that the before call gets the single sheet index and the formula text pair, and that the after call runs before listeners see rangesChanged.